When the app starts, the guide screens for offers never appear. Nothing loads the offer list those screens read from, so they only work when a test fills it in by hand. After the main screen opens, the app should fetch the first page of the parent offer list. It should then open the guide screen for the first entry of type 201 or 202, and the guide screens should read that same list. Guide screens gate offers by age, so this flow matters. It should work through a real start, and tests should drive it the way a user reaches it.

Today Guide201Activity and Guide202Activity bind from an ads field that nothing in the app fills. The test admits this in its comment. Its open201 helper builds the activity, assigns guide.ads from a hard-coded Gson list and calls bindData by hand. from35TheGatedOfferOpens does the same for Guide202Activity. The tests therefore exercise binding and the age gate, but never how a user arrives at the screen.

The missing piece is the load. I plan to put it in MainActivity, right after the tabs are set up and the first-use check runs. It will call LuckyDataRepository.requestParentList for page "1" with the default locale's country. If the response has no data or no list, it does nothing. Otherwise it stores the list in AppConfig.guideAds and starts Guide201Activity or Guide202Activity for the first entry whose data type matches dataType201 or dataType202, passing the index and type. Errors are ignored, so the app simply shows no guide. The start(context, index, type) signature already implies the caller holds the list and the screen looks the entry up by index. That is why I keep the list in one shared place instead of having each guide screen fetch on its own. Fetching per screen would duplicate requests and could give an index that no longer matches. Both guide activities will therefore need to read AppConfig.guideAds rather than their own field, and the bindData calls from tests go away.

There are several edge cases. Only the first matching entry opens a screen, and the loop returns immediately after starting it. A list with no 201 or 202 entry still gets stored but opens nothing. The response arrives asynchronously, so tests must wait for it.

That wait goes into Launcher.launchToMain. It clears AppConfig.guideAds before building MainActivity, then polls up to 100 times with 50 ms sleeps and main-looper idles until the list is set. Clearing first matters because the field is static, and without it a value left by an earlier test would end the wait too soon. Because MainActivity now starts a guide activity on launch, other tests that read the next started activity can pick up that guide intent instead. ProgressFragmentTest should clear the started activities before opening history, and it should open history through the wallet tab's drawer entry rather than calling CompletedActivity.startWithType directly. The new payout history test drains started activities for the same reason. GuideActivityTest needs StubServer started and stopped around the class.

For the test itself, I will rename the first case to cover the whole start. It launches to main, drains started intents until one's class name starts with the guide package plus ".Guide", and clears the rest. It asserts the intent is for Guide201Activity. It then builds that screen and checks the button text "Apply now" and the content "Deliver parcels near you", which come from the stub server's data. After that, the age dialog path continues as before. The helper retries with idles and 50 ms sleeps up to 100 times and returns null if nothing arrives.

The other tests set AppConfig.guideAds to the local offers list before calling start, in place of patching the field afterwards. Finally, from35TheGatedOfferOpens still asserts that the offer URL opens when the stored age is 36.